When the folder settings screen is opened without an account named in the intent, no account is passed on to the folder list, so it has none to show folders for. The screen should show the current signed-in account's folders, as the other settings screens do when opened directly.

Today FoldersSettingsActivity reads the "account_login" extra with getStringExtra. When the intent carries no such extra, that call returns null, and the null goes straight into FoldersSettingsFragment.newInstance. The existing comment even says so. A launch through the manifest's activity with a plain intent therefore hands the fragment no account. The fragment probably cannot list any folders then, or may fail outright. The settings screen tests probably open this activity that way, with no extras. The natural fallback is the signed-in account. I fall back to CommonDataManager.from(this).getCurrentLogin() only when the extra is absent, so an explicitly named account still wins.

The fallback sits inside the block guarded by findFragmentByTag. After a recreation the restored fragment keeps its own argument, so it is not re-resolved. getCurrentLogin might itself return null if nobody is signed in. That case still needs a look, but it is no worse than today. A test should sign in, open the activity with no extras, and check that the current account's folders appear.